Building the order status name for a ticket post fails with a NullPointerException when the order has no category ID. It should work whatever the category is. Orders without a category should get their status name from the order status as usual. Orders in categories 11, 12 or 13 with an expired-refund flag should still show "已取消".

The status-name logic first checks whether the category is 11, 12 or 13 and whether getExpiredRefundFlag() is "Y". If both hold, it sets orderStatusName to "已取消 ," without looking at the order status. Otherwise it goes on to the status branches such as "NORMAL". The comparisons use == against long literals, so getCategoryId() probably returns a boxed Long. When that value is null, auto-unboxing throws an NPE before the refund flag is even read. Any order record without a category therefore breaks status display entirely.

The smallest fix is a null guard at the front of the same condition. With a null category the short-circuit makes the whole condition false, and the code falls through to the normal status mapping. I'm not switching to Long.valueOf(11).equals(...) style comparisons, because the guard keeps the existing logic easy to read. Tests should cover a null category with "Y" (falls through to the status name), a category of 12 with "Y" (cancelled), and a category of 12 with "N" (status-based).